File-backed tables in the virtual database can be created, and their directory is prepared, but there is no shared way for the different kinds of file table to read and write their data. Each file format, such as the new Excel sheet tables, has to open files, choose an encoding and handle a missing file by itself. File tables need a common path: reads come from the file, saved changes rewrite it, and the file's encoding can be set per table or inherited from its schema, defaulting to UTF-8. Formats that can only be read should refuse changes with a clear message.

Right now FileTable extends SqlDataset. It knows its columns, its fileName and its directory, and it clears caches once that directory exists. It says nothing about how rows get out of or back into the file. Kinds like ExcelTable, and probably the text-based ones, need the same plumbing: open a stream from a local path or a URL, wrap it in a reader with the right charset, open a writer for saving, and map whole-table fetch and persist onto the file. I want that plumbing once, in the base class, so each subclass only parses and formats.

Charset comes first. I add a public charset field that is empty by default. getCharset returns the field when it is set. Otherwise, when the schema is a FileProc with a non-empty charset, it uses that. Otherwise it uses "UTF-8". An unsupported name raises UnsupportedEncodingException when the reader or writer is built, and I wrap that in HgException so callers see a single exception type. openStream goes through FileUtils.openInputStream on getFilePath() and lets FileNotFoundException through on purpose. ExcelTable catches it and reads a missing file as an empty table, and the text formats should treat a missing file the same way.

The split is fetchAll/persistAll calling readRowSet/writeRowSet. These are the dataset-level hooks, and every read and every saved change goes straight to the file; nothing is held between calls. The base readRowSet returns an empty RowSet over a clone of fields. The base writeRowSet throws "表…只能读取,不能修改", so a read-only format only has to override readRowSet. The alternative was abstract methods. That would force every subclass to write a writer even when the format cannot be written, so I prefer a default that rejects.

What to test: the charset precedence (table field, then the FileProc schema, then UTF-8); an unknown charset coming back as HgException; a missing file giving an empty table in ExcelTable rather than an error; a write on a read-only subclass failing with the message that includes the qualified name; and a round trip through persistAll and fetchAll that keeps the rows. I still need to check that SqlDataset really calls fetchAll and persistAll the way I expect.